Every share action in the detail screens (lift, sight and guide) fetches the remote picture for the share thumbnail with its own copy of the same open-stream, decode, close and null-check code. There are many copies across several activities, and the failure messages already differ between them. Any fix to how a remote share image is loaded has to be repeated in each place, and copies easily drift apart. The remote image should be loaded for sharing through one common routine, so every share path behaves the same when the download fails or the response is not an image.

In LiftDetailActivity, each of the four share branches builds a thumbnail. When pic_url is set, the branch opens new URL(pic_url).openStream(), decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream, and throws an IOException "decode failed" if the bitmap comes back null. It then scales the result to 150 by 150. The two SightDetailActivity files repeat this block four times each, one with "image decode failed" as the message. GuideDetailActivity already has a private decodeRemoteBitmap(URL) helper doing exactly this, so the logic exists, just locked inside one activity.

Rather than copy that private helper into each activity, I'll move it into SystemHelper as a public static decodeRemoteBitmap(URL) that throws IOException. SystemHelper already holds shared image concerns such as the display options, so it fits there. Each call site becomes a single assignment, and GuideDetailActivity drops its private copy and calls the shared one. The surrounding try blocks already handle IOException, and the scaling, recycle and Message handling stay as they are. The only behavioural shift is that the null-decode message becomes one uniform text instead of two variants. The stream must still be closed on every path, including when decoding returns null. Once the inline blocks are gone, the java.io.InputStream import is unused in each activity and should go. The other imports, like IOException and URL, are probably still needed and need a look.

A test should check that the helper returns a bitmap for a valid image URL, throws IOException when the content isn't an image, and closes the input stream in both cases. It should also check that a share with an unreachable or non-image pic_url still reaches each activity's existing error handling.